When the phone turns while the tap-to-share sheet is open, the sheet comes back, but its Email and Text no longer go to the loan's ticked members. They go to whatever partner is typed into the share flow instead, so a loan officer can send the app to the wrong person without noticing. The sheet should keep sending to the ticked members after a turn. Once it really closes, the flow's other sends should go back to their typed recipient, as they do today when no turn happens.

Today `ShareFlowNav.goToTapToShare` sets `toSelectedMembers = true` on the activity-scoped `ContactInfoSelectViewModel`. It then opens `UnifiedShareFlowBottomSheet` and adds a `LifecycleEventObserver` to that sheet instance, which clears the flag on `ON_DESTROY`. The flag lives in a ViewModel tied to the activity, so it survives a configuration change. The observer is what breaks it.

On a turn the fragment manager destroys the sheet and restores a new instance. The observer sees `ON_DESTROY` on the old instance and sets the flag to false, even though the sheet is about to reappear. The restored instance comes from the fragment manager, not from `goToTapToShare`, so nothing sets the flag back to true and no observer is attached to it. The restored sheet then shows ticked members but sends to the typed partner.

I could try re-attaching an observer after restore, for example from the activity by looking up the fragment. That spreads the sheet's own lifecycle rule across two places. It is simpler for the sheet to own it. In its `onDestroy`, the sheet clears `toSelectedMembers` only when `requireActivity().isChangingConfigurations` is false. A real dismissal still resets the flag, and a turn leaves it alone. `goToTapToShare` then only sets the flag and creates the sheet, so the observer and the `Lifecycle` imports go away. One thing needs a look: the sheet's `viewModel27` (the name is unclear) must resolve to the same activity-scoped instance that `goToTapToShare` writes to. Otherwise the reset lands on the wrong object. The activity being finished outright still counts as a real close, which is what I want.

The test in `ShareWithContactTest` has to drive a real recreate, so I need the `ActivityController` rather than just the started activity. I sign in as officer and start the intent through the controller. After the SMS check, I tap to share and then recreate. I idle, find the restored sheet by the tag "UnifiedShareFlowBottomSheet" on the new activity, and press Email on it.

The outbox must then contain Ben's address from the members list. The later steps run against the turned activity. The typed partner Pat must still receive the partner-button email, which shows the flag was cleared once the sheet actually closed, probably when Email dismisses it. The offline toast check also moves to the turned activity, since the old activity instance is gone after recreate.